HttpUtils calls methods that older Android releases lack. On those devices, building a form body or reading a POST response fails at runtime. Form posting and response reading should work on every Android version the app supports, with the same UTF-8 behaviour.

Today HttpUtils builds form bodies with URLEncoder.encode(String, Charset). It turns the response buffer into a string with ByteArrayOutputStream.toString(Charset). Both overloads came with Java 10, and Android probably added them only at a recent API level. Code compiled against a new SDK links fine, but on older devices the call probably throws NoSuchMethodError. So any form POST breaks on those devices, even though desugaring or a lint check may not catch it.

I plan to switch to the overloads that take the charset name "UTF-8", which have existed all along. They declare UnsupportedEncodingException. In the form-appending helper I wrap it in an AssertionError, since every Android has UTF-8. In post the exception already fits the declared IOException. The encoded output stays byte-for-byte the same. I still need to check whether StandardCharsets is used elsewhere in the file before dropping its import, and to look for similar calls in other files. A test should pin down that keys and values with spaces, ampersands and non-ASCII characters encode as before, and that a UTF-8 response decodes correctly.